The app still parses and formats dates through the framework's DateUtil in several places, while it has its own DateUtils. Everything outside the relative-time comparison should use the app's DateUtils, so the framework helper can shrink to just that comparison and date handling stays consistent.

In DataService, when a message session is built, the last date comes from DateUtil.toDate(tempMsg.getCreateDate()). That is one of several remaining calls into the framework date helper. AppMsgAdapter, CacheEntityManager, PostCache and OrgActivityEditActivity make the same kind of calls. OrgActivityEditActivity already uses DateUtils.getDateTime to turn a string into a Date. So I'll switch the import to com.valdevio.im.util.DateUtils and call DateUtils.getDateTime(tempMsg.getCreateDate()) here. That keeps one parser for the create-date strings across the app. After this, DateUtils.getTimeName should be the only code left calling compareDate.

I still need to check how DateUtils.getDateTime handles a null or unparseable createDate compared with toDate. A session built from a bad date could otherwise get a different lastDate, or throw. A test should feed a normal "yyyy-MM-dd HH:mm:ss" create date and check that the session's lastDate matches it. It should also cover an empty create date.